The client-facing app configuration RPC interface offers no way to ask which native components have a replacement app, or which apps are no longer needed. The client needs both answers so it can route native features to their replacements and clean up obsolete apps. Both calls should be signature-checked like the existing ones.

This interface is a set of RPC operations. Each method carries an @OperationType name in the "alipay.mappconfig." namespace plus @SignCheck. Right now it covers owner lookup and queryAppListByStage, but there is nothing for native replacement or useless-app queries. I plan to add two methods in the same style: queryAppReplace under "alipay.mappconfig.queryAppReplace" and queryUselessApp under "alipay.mappconfig.queryUselessApp". Both keep @SignCheck so they match their neighbours.

Both methods use ClientAppReplaceReq and ClientAppReplaceResp. A separate pair of request and response types for the useless-app query would also work. Sharing is simpler if the payloads are really the same, but I should check that the shared response fits both uses. The two PB models need to exist in the hybirdPB package, and the server side has to implement both operation types. A test should confirm the operation type strings resolve to the new handlers and that unsigned calls are rejected like the others.